The dialog branches of TunnelHandler cast their visibility flag to an opaque type named cd.q_2 and read a field called k. That hides the fact that this is a shared mutable boolean. The flag should use the standard Kotlin reference-holder type so the visibility gate is readable and consistent with the rest of the code.

In kinds 6 and 7, TunnelHandler takes `first` as a shared visibility flag of type cd.q_2 and checks its `k` field before it consumes "dialog_error" or "dialog_notification" from the ConsumableEvent. The behaviour is fine. The type and field name, though, say nothing about intent. The object is a captured mutable boolean, which is exactly what Ref.BooleanRef with its `element` field is. So I cast to Ref.BooleanRef and read `element`, and leave the gating logic unchanged: hidden fragments still drop events, and bundles without the key are still ignored. The same cleanup is happening elsewhere, for example ConfigCatalog moving to EmptyList.INSTANCE.

Whatever builds TunnelHandler with kind 6 or 7 has to pass a Ref.BooleanRef as `first`. Otherwise the cast fails at runtime, so I still need to check those creation sites and the code that toggles the flag. A test should confirm two things: with the flag false, no dialog is shown and the event is not consumed; with it true, the dialog appears once.